Several click handlers in the article screen are bound by raw numeric resource ids instead of symbolic R.id references. These bindings break quietly whenever resource ids are renumbered. The retry and comment clicks should stay wired to the right views across rebuilds and resource changes.

In this activity, the retry handler tvAll_tryconnection is annotated with R.id.tvAll_tryconnection plus the literal 2131232524. The tv_comment handler uses the literal 2131232634. Those integers only match the intended views for as long as the generated R values stay the same. Once resources are added or reordered, the binding would point at some other view or fail at runtime. The generated ViewBinding companion hardcodes the same numbers in its findRequiredView calls, so it has to be switched to R.id.tvRetry and R.id.tv_comment along with the annotations. The same literal 2131232524 retry id shows up in several sibling screens, and other screens have back, message and basket handlers bound by number, so I'm fixing those in the same pass.

I'm using the symbolic names because they are the form the code already uses for the first retry id. The alternative, keeping the literals and pinning resource ids, is more fragile. One thing to check is that each number maps to the name I'm substituting. The ViewBinding field names like view2131232524 still carry the old numbers, but that is only naming. A test should confirm that tapping tvRetry reruns getInfo and that tapping tv_comment starts the comment flow.